When a second Home screen is open and the user shares a product from the web shop, the share board does not reliably open on the screen the user is looking at. Sharing should go out from the screen that asked for it.

The JavaScript bridge's shareProduct hands the link, image and title to ShareAction and opens the share board. The test checks the title, target URL and media, but never checks which activity the share goes out from. I suspect the bridge, or whatever sets it up, keeps a reference to the activity that existed when it was first wired, probably the first Home. If so, a share from a later Home runs against an old screen that may be in the background or already gone. I want the bridge to look up its host at call time, probably from the WebView's own context or the hosting fragment, and not keep a reference it captured earlier.

Any other bridge call that needs an activity probably has the same stale reference and needs a look. To pin this down, the existing share test should open a second Home before selecting the shop tab and assert that ShareAction.last.activity is that same Home. The shareCard check that the page gets shareSuccess() stays as it is.